The register form's click listener still depends on in-house wrapper types: a custom dialog class and a request-queue helper with an unclear name. The project is moving to standard AndroidX dialogs and Volley everywhere, so this listener must take a standard dialog and queue its registration request through Volley directly. Callers and neighbouring listeners should stay consistent.

At present RegisterClickListener keeps an AppDialog from the dialogs package and queues the ApiRequest through com.bumptech.glide.d.q(activity), a helper whose name says nothing about what it returns. Other classes are being moved to androidx.appcompat.app.AlertDialog and com.android.volley, for example RegisterRunnable, MainClickListener and AC_Wallet. If this listener keeps the old dialog type, the code that builds the register dialog can no longer pass the standard dialog it now creates. So I am switching the dialog field, the constructor parameter and the import to AlertDialog. The only call on it is dismiss(), and AlertDialog has that.

For queuing I call Volley.newRequestQueue(activity).add(request) directly, the same way MainClickListener now does. A shared queue would save resources, but the code offers no standard equivalent of the old helper, and matching the sibling classes is simpler. The order stays the same: the request is queued first and the dialog is dismissed after, and validation failures still return early. I need to update whoever constructs this listener so it passes an AlertDialog. A test should check that a valid form queues one request and dismisses the dialog, and that an invalid form does neither.